The job classes that read their inputs from `properties` wrap every `optString`, `optLongObject`, `optBoolean` and `optInt` call in a cast to the type those methods already return. The casts add noise and draw warnings. They should go, with no change in behaviour.

In `GettingOfflineContentJob.run`, seven values are pulled out of `properties` before `PMPOfflineUtils.getOfflineContent` is called. Each `optString` result is cast to `String`, and `optLongObject` is cast to `Long`. Because those methods probably already return exactly these types, the casts change nothing at compile time or at run time. They only clutter the code and set off "unnecessary cast" warnings. The sibling jobs follow the same pattern: `GettingOfflineXLSFileJob`, `HAMaintenanceJob` (including an `(boolean)` cast on `optBoolean`) and `InstanceBackupJob` (an `(int)` cast on `optInt` and `(String)` casts on `I18NUserUtil.getMsg`). So I am cleaning them all up together.

I am removing only the redundant casts. The casts on `htmlhash.get("HTML_CONTENT")`, `getArrayList` and `getMap` stay, because a raw `Hashtable`, `ArrayList` and `Map` still need them. Null defaults, key names and argument order stay as they are, so callers notice nothing. It is worth confirming that the return types of the `opt*` methods match the declared variables. If they did not, removing a cast would either break compilation or leave in place the same unboxing the cast already did. A compile plus the existing job tests is enough; no new behaviour needs pinning down.